When I open a KMZ from the document picker after viewing another KMZ, its placemarks show icons from the earlier archive whenever the image paths match. A picked file must never borrow another file's images; showing no icon is better than showing the wrong one.

Before reading, `PgCommon.PgInfo.sReadFile` is set only when `sPathName` is non-null. A picker read arrives with a `uri` and no path, so `sReadFile` keeps the previous file's path. The icon loads, which start during reading, then pull images out of that old KMZ. On top of that, `kmlData.IconInfoList` persists across reads, and icons are shared by href. The same href such as files/flag.png names a different image in another archive, so a stale entry can be reused too.

I want `sReadFile` to be assigned whenever `uri` is non-null as well, which stores a null path for a picker read. For now an image inside a Uri-only KMZ simply stays unloaded. I also want to clear `IconInfoList` before every read.

The test should open a.kmz through an intent and wait for its icon. Then it picks b.kmz as a content Uri with the same href and a placemark named Q. It should assert that Q appears with no icon.